The wheelchair-accessible filter row in the route filter list is very hard to read and maintain. It drives the Compose composer by hand through flag bits, slot reads, group markers and node setup, and it calls helpers with unclear names. I want it written as an ordinary composable that shows the same section header, the same label with a trailing switch, the same accessibility description and the same whole-row toggle. It should use the shared filter components, text styles and app colors that the other filter list items use, so the filter screen stays consistent and safe to change.

Right now `WheelchairFilterItem` implements a four-argument function type with unclear parameter types. Inside, it checks bits in `p4` to decide whether to skip the row and call `p3.zzaq()`. It reads string resources through `zzls.zza`, and it stores the semantics setter and the toggle callback in composer slots, rebuilding them only when the description or view model changes. It then opens a row node, writes the measure policy, locals, composite key hash and modifier, emits a weighted title and a switch, and closes the node with `p3.zzp(true)`. Every piece of that bookkeeping has to stay balanced by hand. The sibling list items are moving to plain classes with a `@Composable operator fun invoke`, so this one is now the odd one out.

I plan to keep the class shape, with `wheelchairEnabled` and `viewModel` as constructor values, and give it a composable `invoke(LazyItemScope, Int)`. The runtime then handles skipping and groups. The two cached slot values become `remember` calls keyed on the same inputs: the content description for the semantics setter, and the view model for the toggle callback. That keeps the reuse behaviour the comments describe without touching slots directly. I will use real Compose APIs instead of re-deriving the layout: `Modifier.background` with `RectangleShape`, `semantics` with merge off, `toggleable` with `Role.Switch`, `padding(16.dp, 16.dp)`, and a `Row` with `Arrangement.spacedBy(32.dp)` and `Alignment.CenterVertically`. The old weight guard on the literal 1.0f can never fail, so `Modifier.weight(1.0f, false)` with fill off replaces it, matching the old element's false flag.

For the header and text style, I'll call the shared `ScreenHeader` and `itemTextStyle` from the filter components file instead of `RouteFilterComponents.sectionTitle` and `optionTextStyle`. In that file, colors are now wrapped as `Color(AppColors.x.toULong())`, so I follow that pattern here. White replaces the surface color, sky replaces the primary track color, and navy-light replaces the neutral unchecked color. I still need to confirm these give the same shades as the old `ThemeColors` values.

The switch colors are the fiddliest part. Today sixteen values are passed positionally. The disabled colors come from numbered tokens at alpha 1.0, 0.12 or 0.38, composited over a color from the scheme. I'll pass named `SwitchDefaults.colors` arguments and express each disabled color as a `MaterialTheme.colorScheme` role with the same alpha, composited over `scheme.surface`. Mapping the numeric tokens to roles is my reading of them, so I'll check it against the rendered switch rather than assume it. The switch still gets a null `onCheckedChange`, so the row's toggle modifier stays the only tap target and tapping anywhere on the row flips the filter.

Edge cases: `wheelchairEnabled!!` behaves as before and still throws when the value is null, so callers must have set it before this item is shown. Changing the invoke signature also means every list builder that passes this object as item content must now call it from inside a composable item block. I need to check those call sites, along with the sibling changes to `ButtonItem` parameter names and the new `@file:JvmName` on the components file, since anything that still refers to the old shapes will break.

A Compose UI test should check these things. The header and the "wheelchair accessible options only" label both render. The row has the Switch role and the expected content description, and its toggle state equals `wheelchairEnabled`. Clicking anywhere on the row calls the view model's toggle exactly once. The switch node itself has no separate click action. A screenshot comparison of the checked, unchecked and disabled states would catch any color mapping mistakes.